The tile-movement and merge-check code in MagicGame uses names that are hard to read and in one place wrong. There is a misspelled "moveTaget", a loop variable called "cell1", and a variable named "xPosition" that actually holds how far the tile travels vertically, as a percentage of the column height. The clear routine in AnimationGrid has similar numbered names. These names mislead anyone reading or debugging the drop animation and the merge logic. The wanted outcome is that the names describe what they hold, with behaviour left exactly as it is.

In the merge check, the loop walks over farthestCells and skips null entries and index 0, which is the landing cell. For each remaining cell it checks that every row from 0 up to that cell's y holds a tile. Only then does it compare the cell's tile value with the moving tile's value. The loop variable is called cell1 for no clear reason, although the loop has only one cell in play. In the move routine, farthestCells[0] is stored as moveTaget, a misspelling of "target". The next value is the number of rows travelled, tile.y minus the target's y, scaled by 100 over gridSize minus 1. That is a travel percentage along the y axis, yet it is named xPosition, which suggests a horizontal coordinate. Someone tuning the animation timing could easily misread it.

I am limiting this to renaming. cell1 becomes cell, moveTaget becomes moveTarget, and xPosition becomes travelPercent, which matches the existing comment about scaling rows to a percentage of the column height. In AnimationGrid.clear, list1 and list become column and animations. I am not restructuring the labelled break or changing the float arithmetic, even though both could be tidier. Changing the order of the casts or the multiplication could shift the rounding of animationDuration, and this change must not alter behaviour. Each renamed identifier is local to its method, so I only need to update every use inside those methods. That covers the addAnimation call, the grid.tiles updates, and the assignments to tile.x and tile.y. I still need to check that no other local in those methods already uses the new names.

For tests, I want to pin down the behaviour before and after the rename. A tile dropping six rows on a 7-row grid should get a 200,000,000 ns duration and a 200 ms delay, as the comments state. The merge check should also still ignore the landing cell and any cell that has a gap below it.